The person-title arrays in Comman are named str and str2, and those names say nothing about what they hold or how they differ. Readers of the registration, client and pet-sitter screens have to look up the doc comment to know which list allows "Not Require". Give the arrays self-describing names.

Comman holds two public static String arrays of person titles. str holds "Mr", "Mrs", "Miss", "Ms" and "Dr" and feeds the account holder's title spinner on the registration screen. str2 is the same list with "Not Require" in front and is used for clients and pet sitters. The only thing that tells them apart is the doc comment, so I'll rename them titles and titlesWithNone and keep the contents and order exactly as they are. Edit_Pet_sitter and the client edit screen pick the current spinner entry by matching the loaded title against these strings, so the entries must stay the same.

These are public fields, so every reference has to move with the rename. That covers Add_client, Edit_Pet_sitter, the client edit screen and the registration screen, including comments that mention Comman.str or Comman.str2. The registration code calls getSelectedItem().toString() and relies on titles never being empty. A project-wide search for any other uses is still needed. A compile is the main check, and a quick look that each spinner still lists the same entries.